The list adapters expose a public field named `orlinal_mList`, a misspelling of "original". It makes the code harder to read and search. The field should be spelled `original_mList` across the project, and every activity that touches it must keep compiling and behaving exactly as before.

In SelectRegionActivity, `onPreExecute` clears `mlist`, `adapter.mList` and `adapter.orlinal_mList` before loading. After loading, both adapter fields are pointed at `mlist` itself. Nothing about that behaviour is wrong. Only the name is. Because the field is public and referenced from outside the adapters, renaming it in one adapter class breaks every caller. So this file's two references have to move to `original_mList` at the same time as the adapters (ProductAdapter, RetailerAdapter, WholesalerAdapter, InsuranceAdapter, NotificationAdapter, SelectSpecialSizeAdapter and others) and the other activities such as SelectCityActivity, SelectBrandActivity and BrandListActivity.

I'm doing a straight rename instead of adding an accessor or keeping an alias. An alias field would be a second reference that could drift from the first. Comments that mention the old name need updating too. I still need a project-wide search for any leftover `orlinal_mList`, including in filters. No logic changes, so the check is that the project builds and that filtering and clearing the region list still work.